The extend service's observer callbacks (OnCheckSessionProc, OnHopeInstructionProc, OnReportExcuteProc) break when the observer list changes while they are being delivered. This happens when an observer removes itself from inside its callback, or when another thread adds or removes one. Every registered observer should be told exactly once, even if observers leave during delivery.

GetRecord has a separate problem. When the native call fails, it still decodes the buffer into the caller's account, which can change the account and replace the native error with InnerError. A failed call should leave the account as it was and return the native error unchanged. The client's sign-in, sign-out, state-change and wakeup callbacks have the same observer problem.

Today each callback runs a for-each loop directly over `_observers`. If an observer calls RemoveObserver on itself during OnCheckSessionProc, the list is modified under the running iterator. That probably throws ConcurrentModificationException or skips the next observer. A concurrent AddObserver from another thread can do the same. I want every callback to loop over a copy, taken while holding `_observers` as the lock, which is probably what add and remove already synchronize on; I should check that. Copying into an array keeps the callbacks themselves outside the lock. That matters because observer code then runs without the lock held and can call back into the service freely. A concurrent collection would also work, but it changes the field's type and would differ from how the client class handles the same problem. I'll put the copy in one small private helper and give the client class the matching helper, so all seven loops behave the same way. The existing null-observer skip stays in place.

In GetRecord, the check `bytes.length > 0` is always true, because the buffer is a fixed 4096 bytes. As a result, decoding runs even after the native call has failed. It decodes whatever is in the buffer, which is probably zeros, into `accountInfo`. A decode failure then replaces the real native error with InnerError. I'll gate the decode on `result.IsSuccess()` instead. On failure the account is untouched and the native code is returned. On success, a decode failure still maps to InnerError, and the comments should say that.

The client test should register two observers that each remove themselves inside OnSignInProc. It should fire sign-in twice and assert each one records exactly once. That shows both that nobody is skipped and that removal takes effect.